Changing the calculation-method setting choice does not work properly. The new value is written to the data store, but the follow-up step goes to the wrong object, so the app does not reload from the saved choice. Binding a script value to a named scope also targets the wrong type. After a save, the rest of the app should see the new choice.

In `TaskWrapper`, the save path writes `SettingsStore.PREFERENCE_KEY` inside `dataStore.edit`. It then casts `second` to `PermissionsManager` and calls `refresh()`. What gets passed as `second` is probably the preferences helper, a `TaskDispatcher`, which the new `SettingChoiceStore` holds for this choice. In that case the cast probably fails, or at least refreshes something unrelated. The fix is to cast `second` to `TaskDispatcher` and call `dispatchLoad()` once the edit completes, so the saved choice is reloaded. `PrayerSettingsHolder.getSettingChoice()` lets `AppHelper.saveSettingChoice` read the value back.

The binder has a similar mismatch. It casts `first` to `Scope` and calls `define`, but the object really is an `AppHelper`, whose method is `defineVariable`. Rather than renaming every `Scope` reference in this file, I'll import `app.fajr.misc.AppHelper` under the alias `Scope`. I still need to check that no other `Scope` in the file clashes with the alias.

Tests should pin down three things:
- After a save, `getSettingChoice` returns the new value.
- `dispatchLoad` runs only after the write has completed.
- `bind` returns the same scope object, with the name defined.